Setting the map center from a GeoPoint and then reading it back through MapView.getMapCenter() sometimes returns a point one microdegree off. Values like 64146605 become 64146604. The round trip should give back the same E6 coordinates, so callers and tests comparing centers stop seeing spurious mismatches.

Right now getMapCenter takes the map's GeoCoordinate, multiplies latitude and longitude by 1E6 and casts to int. The cast truncates toward zero. An E6 value turned into degrees is usually not exact in binary floating point, so multiplying back can land just below the true integer, such as 64146604.9999…, and truncation drops it to 64146604. For negative values like a longitude of -21942000, truncating toward zero can instead give -21941999 when the product lands just above it. I'll use Math.round on both components instead and keep the int cast. That maps to the nearest microdegree and handles both signs evenly. The comment about truncation also needs updating. The null-map branch returning GeoPoint(0, 0) stays as it is.

For the test, the controller test should set a center whose E6 values are inexact in binary, one with a negative longitude like Reykjavik, then check that getMapCenter equals it exactly after stopPanning.